The screen tests that simulate the gallery pick and the crop step are unreliable. After the helper answers these two launches, a later check of "which activity started next" can see a stale intent. The walk through pick, crop and eraser should run in order.

Today pickAndCrop reads the gallery pick and the crop through getNextStartedActivityForResult().intent, then feeds each back with receiveResult. Shadow activities probably track started activities in more than one queue. Reading only from the for-result queue would leave the same intents unread in the general queue. Then a later getNextStartedActivity call, such as the one in AppStartTest that expects CutOutPainDrawActivity, could return the old pick intent instead. Reading every launch from getNextStartedActivity keeps a single order that the tests use throughout. receiveResult only needs the Intent, so the IntentForResult wrapper adds nothing here.

AppStartTest needs the same switch. Its pick becomes a plain Intent, and its ACTION_PICK assertion reads the chooser's EXTRA_INTENT straight from it. A test should pin down that the intent started right after the pick result names CutOutPainDrawActivity. I still need to check whether receiveResult can match the intent it gets back in the same way as before.